The start-screen walkthrough can start with a rider already signed in, but it cannot start with a stored session that the server has since ended. That is the case where a rejected request at launch sends the rider to registration, and how the back stack looks afterwards matters for what Back does. I want the walkthrough to start in that state when asked, so the logout path can be watched from the splash onward. Each printed step should also show how many sign-in codes the backend has sent so far, so a new request for a code is easy to spot.

Today the jobs walkthrough reads two system properties before it launches the activity. -Dsigned runs signUpAndSignIn against the stub backend, and -Dmin raises the minimum app version. Nothing makes the server forget a session the app still holds, so the expired-session path can't be reached from launch. That path runs logoutAndNotify's navigation while the splash is still the only screen, and it is the case the navigation host now handles by clearing the whole graph before opening registration. I want to see it step by step, not only in unit tests.

The simplest faithful way is to clear backend.data.tokens after sign-in and before launchSecondActivity, holding the lock on backend.data. The app keeps its token, and the server rejects it on the first request. Wiping the client's preferences instead would only give a rider who never signed in, which is a different path. The order matters: the clear has to come after the -Dsigned sign-in, or the sign-in would mint a fresh token afterwards. -Dexpired without -Dsigned probably just behaves like a fresh start, since there is no token to invalidate. I'll document the flag as a qualifier of -Dsigned in the KDoc.

For the code count, show() needs the backend's data, but the backend only lives inside jobs. So I keep backend.data in a nullable field set at the top of the try block, before any show() call, and read phoneTokens.size under the same lock the backend uses. The walkthrough is run by hand, so what to check is its output: with -Dsigned -Dexpired, the first route after the splash should be the registration graph, with nothing left under it to go back to, and the code count should rise only when the rider actually asks for a code.